On the watch goods list, a pull-to-refresh or a first load does not always return to page 1. It requests whatever page the tab's counter currently holds. If the user has already scrolled through several pages, refreshing loads a later page and not the top of the list. Refreshing should always start at page 1 and continue paging correctly from there.

Right now getGoodsListData always chooses the page from the per-tab counters mCurpage0, mCurpage1 and mCurpage2, whatever isGetFirst says. When the response reports hasmore, it increments the matching counter. A first-load or refresh call therefore asks for the stale page the counter holds. The counter then keeps climbing from that stale value, so paging drifts further after every refresh. I could reset the counters at each call site before requesting the first page. The other option is to decide inside this function: when isGetFirst is set, use page 1. I prefer the second, because it keeps every caller correct without extra bookkeeping. The doc comment needs updating to say this.

For the same reason, on success with hasmore I set the counter to page + 1 and stop incrementing it. A refresh then leaves the counter at 2 no matter what it held before. The type fallback to tab 0 stays as it is. Other callers that reset the counters themselves probably still need a look, since that reset becomes redundant. A test should check that a refresh after loading several pages requests page 1, and that the next load-more requests page 2.